The session list fragment's binding class is called `LinearRecyclerBinding2`. That name says nothing about which screen it belongs to and is easy to confuse with the similar `RecyclerListBinding5`. The binding should carry a descriptive name tied to the all-sessions list screen so readers can tell what it binds. Behaviour must not change.

`SessionListFragment` keeps a nullable `binding` field typed as `LinearRecyclerBinding2`. That abstract class holds a `LinearLayout` and a `RecyclerView` and stores them in constructor order. `SessionListBindingImpl` extends it, and the Javadoc on `RecyclerListBinding5` compares its own parameter order against it by name. The numbered name is the problem, because it gives no hint that this is the session list layout's binding. I am renaming the class to `AllSessionListFragmentBinding`. The fields and the constructor signature stay the same, so the parameter-order contrast with `RecyclerListBinding5` still holds.

A rename has to reach every reference in one pass. That means the fragment's import and field type, the `extends` clause in `SessionListBindingImpl`, and the comment in `RecyclerListBinding5`. Anything else that imports the old name still needs a look, probably through a project-wide search. A test only needs to confirm that the fragment still inflates and exposes `recyclerView` and `linearLayout` as before.